The domain model classes import Gson's SerializedName under an alias, FieldName, so every field annotation reads as an unfamiliar custom annotation. Readers and tooling searching for Gson mappings can miss these fields. The models should use Gson's own annotation name consistently, with JSON field mapping and runtime behaviour unchanged.

TeacherMessage and its nested MsgInfo tag every property with @FieldName, which is only an import alias for com.google.gson.annotations.SerializedName. The JSON keys (platformMsg, schoolMsg, teacherMsg, sysMsg, msgNum, msgTime, msgTitle) already match the property names. The alias exists only at source level, so Gson sees the same annotation either way. The cost is readability. Someone scanning for SerializedName, or reading @FieldName cold, could take it for a project-specific annotation with its own semantics.

I'm dropping the alias and writing @SerializedName directly, keeping every key string unchanged, so deserialization behaves the same. I could delete the annotations entirely, since the names match. I'm keeping them because they pin the wire names against renames or shrinking, and @Keep stays as is. TeacherCourse uses the same alias and gets the same treatment, and other model files probably do too, so I'll search for "as FieldName" project-wide. A parse test of a sample TeacherMessage payload, including null categories, should give identical objects.